The shared model, repository and utility classes (Resource, ErrorInfo, ErrorEnum, CardPaymentObject, UserRepository, StringUtils and the HTTP client helper) are moving into a common app module. This English-site ffcom service still refers to them at their old locations, so it no longer builds. It needs to follow the move. The profile update must still compare the form against the stored user and send only the fields that changed, the same as before.

Right now the service imports Resource, ErrorInfo, ErrorEnum, CardPaymentObject, UserRepository and StringUtils from the old model, repository and util packages. Those classes are moving under the appcommon package, the same way the login view models and the new MainViewModel are switching to appcommon imports. I'll repoint each import to its appcommon package. The HTTP client helper probably also moves into appcommon's http package, so the service now needs an explicit import for it; I should confirm where it is used in this file. The ffcom request and response models (FFBooking, FFOrder, FFOrderDetails, FFReservation, FFUpdateProfile and FFUser) keep their current imports for now.

That leaves one problem. UserRepository.getFFUser() probably returns the appcommon FFUser now, but this file still imports the old model.ffcom.FFUser by its simple name. I could swap the import wholesale, but other places here probably build or parse the old FFUser, and each of those would need checking. So in the profile-update method I'll declare the local with the fully qualified appcommon type and leave the simple-name import alone. The profile builder reads getters off that stored user to decide which fields differ, so I need to check that the appcommon FFUser has the same getters. A test should pin down that submitting a profile form sends only the fields that differ from the stored user, and that an unchanged form sends none of them.